On the recording screen, the album button does nothing, because its handler `openMulti` is empty. Users should be able to tap it, pick a single image from the gallery, and see it on the same preview screen a freshly taken photo goes to. That way a post can start from an existing picture as well as from the camera.

Right now `openMulti` in RecordingActivity has an empty body, so the album entry is dead. The captured-photo path already has a place to go: `RecordingImageActivity.launcher(context, path)` takes an image path and shows it. The simplest fix reuses that entry point with a picked file, so a gallery image and a camera shot behave the same afterwards. The project already uses the `com.picture` PictureSelector library; the new media grid adapter on the post screen works with `LocalMedia`. I'll use the same library instead of firing a raw ACTION_PICK intent and resolving content URIs myself. I'll open the gallery restricted to `PictureMimeType.ofImage()`, with single selection and a maximum of 1, and use the callback form of `forResult`, which avoids overriding `onActivityResult`.

In `onResult` I take `result.get(0).getRealPath()` and hand it to the launcher. With max 1, the list should hold exactly one item. `onCancel` just does nothing, leaving the user on the camera screen. I need imports for PictureSelector, PictureMimeType, LocalMedia, OnResultCallbackListener and `java.util.List`. A test should pick one image via the album button and assert that RecordingImageActivity is started with that file's path.